After a user successfully reports a piece of user-generated content, the list is reloaded. Instead, the details screen should get its report-sent message, via the list's back event. Error reporting should also move to the current event naming, so the report flow fits the rest of the feature.

Today, PoqReportContentViewModel launches loadContent in viewModelScope. On failure it sends an ErrorEvent carrying result.error. On success it tracks the report, calls userGeneratedContentViewModel.refresh(), then sends Dismissed. Reloading the list is not what the details screen needs after a report. What it should get is its report-sent message, which comes through the list view model's back event. So the success path should call resetEvent() on userGeneratedContentViewModel instead of refresh(). The tracking call and the order stay the same, with Dismissed still sent last.

In the same pass I rename the error event to Error and drop the star projections on PoqResult.Failure and Success. This probably matches how the event type and result are declared elsewhere, which still needs a check. A test should pin down three things. On success, tracking runs, resetEvent is called, and only then is Dismissed sent. On failure, only Error is sent, with no tracking and no reset.